The beauty video capture mode no longer fits the reworked capture-mode base class. Its overrides still use the old method names and old fields for mode identity, supported sizes, applying settings and building capture parameters, so it no longer compiles. The mode has to plug back into the current base class and keep its behaviour. It reports itself as the beauty video mode, limits preview surfaces to sizes at most 1280 pixels wide, forces stabilization on, and drives the soft-skin and white-skin levels from the user's settings. Without this, beauty video recording cannot be offered.

Right now BeautyVideoCaptureMode overrides getMode, listSupportedSizes, applyParameters and applyCaptureRequest. It reads sizes through a sizeHelper field and gates the request tweaks on a cameraOption field. The base CameraModes now declares getCaptureMode abstract and builds a final modeInfo through createState in its constructor. It keeps cameraOption as a final CameraDefaults and holds a separate SettingsProvider named settings, which initialize attaches and release detaches. ProCaptureMode and BeautyCaptureMode are already being moved to the same vocabulary. Each @Override on the old names now fails, so this class is simply stale.

I'll rename the overrides to getCaptureMode, getOutputSizes, applySettings and configureParams, and keep calling super in the last two. Size lookups go through modeInfo.getSizesByType. That is safe after construction because the base constructor creates modeInfo. The preview filter for SurfaceHolder and the pass-through for other types stay as they are. In applySettings I'll replace the white-balance and metering calls with setSoftSkinLevel and setWhiteSkinLevel, fed from getAngle on those two settings. I still need to check that those setting values expose getAngle and that the skin-level setters exist higher up the hierarchy.

The null guard in configureParams has to move from cameraOption to settings. cameraOption is now a final CameraDefaults and is no longer the user settings object. settings is the field that is null before initialize and again after release, which is exactly when the beauty factors cannot be computed. Keeping the old check would look at the wrong object and probably would not compile anyway. The focus setting's ordinal still goes through SoftSkinBeautifyLevel.fromOrdinal and WhiteSkinBeautifyLevel.fromOrdinal to get the angles.

Tests should pin down several things. getCaptureMode returns BEAUTY_VIDEO_MODE. getOutputSizes for SurfaceHolder returns nothing wider than 1280, and other types match modeInfo unchanged. configureParams with no settings attached applies only the base request. With settings attached, the soft-skin and white-skin factors in the request follow the focus setting's ordinal.